In the selected Q&A screen, a failed network request currently just closes the progress dialog silently. The user sees nothing and cannot tell a failure from an empty result. Each failed load should show a short "网络连接失败" notice so the user knows the connection failed.

WendaselectedShow starts three worker threads. Each one wraps its request in a try block whose catch only calls progressDialog.dismiss(), and a second dismiss runs after the block. When an exception is thrown, nothing tells the user why the screen stayed the same. The fix is to show a toast from every catch. The catch runs on the worker thread, so the toast cannot be built there. It has to go through handler.post so it runs on the main thread, which is how this class already uses handler for UI work.

I could paste the same handler.post block into all three catches. Instead I'm writing one private helper, failed(), and calling it from each catch after the dismiss. That is less repetition, and GaoShouShow gets the same treatment. The double dismiss stays as it is, because the later call does nothing once the dialog is closed. I still need to check that Toast is already imported here. A test should force each of the three requests to throw and check that exactly one toast with that text appears on the main thread.